When a city queued for download has no source to load, such as 嘉義縣 or "國道/快速道路", nothing ever marks it finished. The queue stalls on it and the completion message never appears. Such cities should finish at once so the remaining queue drains. The readers used while downloading should also be closed once they have been read.

In startDownload in CctvSourceLoader, the branches for 嘉義縣 and "國道/快速道路" are empty, with only a comment saying nothing is loaded. Every other city probably reaches onDownloadFinished when its fetch completes, and that is what moves the queue forward. These two never get that call, so the city stays at the head of pending. The status text stays on "downloading" for it, and the cities behind it never start. The fix is to call onDownloadFinished(city) right inside those branches. I could instead filter such names out before they are queued, but startDownload is where the code already knows which names load nothing, so finishing them there keeps the queue logic in one place. A direct call means draining runs synchronously and can recurse through consecutive empty cities. That seems fine for short queues, but I need to check that onDownloadFinished tolerates re-entry.

While I'm in the download callbacks, I'll close the BufferedReader in the two "國道/快速道路_1968"-style readers after the read loop finishes, so the stream isn't left open. The tests should be updated too. Calling downloadCities("嘉義縣", "國道/快速道路") should leave pending empty and show download_complete. The parseAndStore test that expected 嘉義縣 to remain pending should now expect an empty queue.